Quiz events from the multiple-choice link view (show answer, solved, answer changed) go out through their own dispatcher wrapper. The rest of the app posts on a different, app-wide bus, and some places use yet another wrapper. Subscribers on the shared bus may therefore never see these quiz events. All posting should go through the single app-wide event bus that delivers on the main thread, so every post reaches its subscribers.

Right now MCQuizLink posts QuizDragEvents.ShowAnswer when sendEvent is set. It posts Solved when isSolved() is true and AnswerChanged(this) when the answer changed, all through EventDispatcher from com.fenvezo.wrapper. The new EventBus object in that package wraps an Otto Bus with ThreadEnforcer.MAIN. It hops to the main looper for posts from other threads, and unregister ignores a second call on an object that was never registered. Other callers, such as AdditionalViewModel still using EventBusWrapper, are moving to it as well. So the fix here is to post these three events through EventBus.post. The event classes and their conditions stay the same.

The same consolidation touches the widget helpers. The free function inflateView(context, layout) gives way to the Context extension inflate2, which createTextToggle still casts to ToggleButton. I still need to check that inflate2 takes the same layout argument ViewerStyle.topMargin() provides and inflates without a parent, as before. I should also confirm that whatever subscribes to QuizDragEvents registers with EventBus and not with the old dispatcher. If it doesn't, the quiz view loses its answer updates. A test should post from the link on answer change and check that a subscriber registered on EventBus receives Solved and AnswerChanged. It should also check that ShowAnswer fires only when sendEvent is true.